The BackupInfo data-access class is hard to read and maintain. Its Realm handle has the opaque type name `y`, and every call on it uses a single-letter or short name such as `a()`, `F()`, `E0()`, `x1`, `z1`, `h()` and `h1`. Even the comments have to explain behaviour in terms of those letters. I want the class written against the ordinary, readable Realm names, matching the other Realm-using classes being updated alongside it. Each method must keep exactly what it does now. Only the readability should change, so reviewers can check transaction handling at a glance.

Today BackupInfoDao takes a `y` and calls it through short names. saveBackupInfo checks `E0()` and only brackets with `a()` and `F()` when that reports false, calling `x1(info)` in between. findBackupInfo runs `z1(BackupInfo.class).h()` and returns null, or the result of `h1` on the found row. The two update methods always call `a()`, look up the first row the same way, set the field if a row exists, and call `F()`. The logic is readable only if you already know what each letter means. The comments prove it, since they restate the behaviour in those letters.

The other Realm-facing code is moving to the ordinary names: `Realm`, `isInTransaction`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `where`, `findFirst` and `copyFromRealm`. SeedDao, RealmConfigProvider and RemoteConfigRepository all switch their import to `io.realm.Realm`, and ViewContract switches its `getRealm()` declaration to `io.realm.Realm`. This class should map one-to-one onto the same names. I am deliberately not restructuring anything here, such as folding the updates into a shared helper. This is a naming pass, and any logic change would be much harder to review mixed in with it. The comments get rewritten in the new names, so they keep saying the same thing.

Callers pass whatever their `getRealm()` returns, and ViewContract will declare that as `io.realm.Realm`, so the signatures line up. Other callers of these methods probably need the same type change, and I still need to check them. Tests should pin down the existing behaviour. saveBackupInfo must leave an outer transaction open and commit its own when there is none. findBackupInfo must return null on an empty table and an unmanaged copy otherwise. Both updates must change nothing when no row exists.